When a grid mixes fixed-width and star (proportional) columns, the star columns do not reliably fill the grid's width. Rounding leftovers are lost or mis-sized, leaving a gap or a wrong last column. The last star column should absorb exactly whatever rounding leaves, so the columns end flush with the grid edge.

In the star-column pass of SpatialEngine, totalWidth keeps growing as each star column's actual width is added, along with column spacing between columns. It probably already holds the fixed columns' widths too. The remainder check then compares that running total against remainingWidth, which is probably only the space left for star columns. Because fixed widths are counted on one side and not the other, the check often fails and the rounding remainder is dropped. When it does run, it adds remainingWidth minus totalWidth minus a column spacing, which mixes the same units. It then sets totalWidth to remainingWidth, throwing away the fixed part.

I'll keep a separate running sum of the star columns' actual widths. I'll compare only that sum with remainingWidth and give the difference to the last star column. Then totalWidth goes up by that same difference instead of being overwritten. I'm not removing spacing from the remainder any more; I still need to confirm that remainingWidth already leaves spacing out. A test should pin the column edges for a layout with fixed and proportional columns whose shares don't divide evenly. The last column should end exactly at the grid's width. It should also cover a grid where all columns are star columns.